The physique index delegate still uses the old common-UI item type, AdapterItem, and extends the base adapter delegate without a type argument. The common-UI library's item type is now ListItem, and the base delegate is generic over it, so this delegate no longer matches what the shared adapter code expects. It should use the library's current item type and be typed on the base delegate, so that the physique history detail list keeps compiling and rendering its index entries as before.

Right now PhysiqueIndexDelegate extends the raw BaseAdapterDelegate and overrides isForViewType and onBindViewHolder with List<AdapterItem>. The common-UI utilities now provide ListItem for list items, and the base delegate takes a type parameter. A raw supertype paired with the old element type in the overridden signatures is probably why these overrides no longer line up with the base methods.

I'll import ListItem in place of AdapterItem, declare the class as BaseAdapterDelegate<ListItem>, and change both overrides to take List<ListItem>. I could keep the raw type and add casts, but that hides the mismatch and gives up the compiler's checks, so parameterizing is cleaner. The method bodies stay the same. isForViewType still does its instanceof check on PhysiqueHistoryDetailBean and skips the "inbody_box" group code. onBindViewHolder still rebuilds keyMap before it calls getDataByCode. For that instanceof check to keep working, PhysiqueHistoryDetailBean probably has to implement ListItem. I still need to check that, and to check the other delegates and adapters that feed this list, since they likely need the same migration.

Other call sites in the same sweep, such as the map type passed to getPhysiqueHistoryDetail, are adjusted separately. To confirm the change, the project needs to build, and a test should check two things. First, isForViewType returns true for ordinary PhysiqueHistoryDetailBean items and false for "inbody_box" ones. Second, binding still fills the views from that item's BodyIndexDescList.